Clicking a search-key item on the home screen opens its URL through a launcher call that takes a confusing set of redundant arguments. It also relies on unclearly named helpers for its null checks. Click handlers across the app are moving to a single, readable navigation entry point and to the standard Kotlin intrinsics. This handler should join them, so that search-key clicks open the same route as the other link clicks and the code is easier to follow.

Today ItemClickHandler.onItemClicked checks its three parameters through AnalyticsUtil.checkParametersNotNull and checks the view context through the unclearly named com.h4.m.e. When the item is an ItemSearchKey, it takes the context from itemViewHolder.view, parses the key's URL with Uri.parse and builds a fresh Bundle. It then calls ActivityLauncher.launch(parse, "parse(uri)", context, parse, bundle, null). That call passes the Uri twice, plus a label string and a trailing null, which makes the real intent of the code hard to read. The VodLink handler, the ad-start listener and the url presenters do the same thing and are moving to Navigator.openRoute(context, uri, bundle). I'll do the same here so every link click goes through one entry point.

The null checks become the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls, one per parameter with the same names: "focusView", "itemViewHolder" and "item". The context check becomes checkNotNullExpressionValue with the same message. Once nothing else uses com.h4.m, com.launcher.ActivityLauncher and AnalyticsUtil, their imports go.

Behaviour should stay the same. Non-ItemSearchKey items still do nothing. Uri.parse still does no validation, so a malformed URL only fails when the route is opened, as it does now. A test should click an ItemSearchKey and check that Navigator.openRoute gets the view's context, the parsed Uri and an empty bundle. It should also check that other item types trigger no navigation, and that passing a null parameter still throws with the right parameter name.